The blink timer in BlinkingCentral can crash when a client's doBlink callback registers or unregisters clients during the loop. Also, removing a client wrongly flips the shared on/off state, so the remaining blinking items fall out of phase. Blinking should stay stable and consistent in both cases.

Right now the tick handler toggles onFastState, and when mustBeBlinking is set it toggles onState. It then iterates clientList and fastClientList directly, calling doBlink on each client. If a doBlink callback, or something it triggers such as finishTransition, adds or removes a client, the live iteration probably throws a ConcurrentModificationException or skips entries. Separately, the removal method flips onState before it calls client.finishTransition(). So every unregister shifts the phase of every other blinking client, even though nothing ticked. That flip looks like a leftover, and I'm dropping it.

For iteration I'm snapshotting each list with toArray before looping. I considered switching to a CopyOnWriteArrayList, but that means checking every place that builds or uses these lists, and the snapshot fixes the problem right at the loop. One edge case: a client removed mid-tick still receives this tick's doBlink. Tests should remove a client from inside doBlink without an exception, and should check that onState is the same before and after a removal.